The environment switcher screen's view model no longer builds against the current state view model base class and environment provider. It needs to compile again and keep working as before: open with the provider's list of environments and restore and update state the same way.

Right now EnvironmentSwitcherViewModel calls the StateViewModel constructor with named arguments (initialValue, restore, update, deps, savedStateHandle). It builds the initial State from deps.environmentProvider.getEnvironments(). Both calls probably fail now. Named arguments stop working if the base constructor's parameter names changed, or if it is declared in Java, where Kotlin forbids them. The provider probably exposes its list as an environments property. The related EnvironmentSwitcher object also now passes EnvironmentSwitcherStore.instance to fx. So I read the list through environments and pass the constructor arguments by position.

Positional calls depend only on order. I still need to check that the base constructor takes the initial Upd, then restore, update, deps and the SavedStateHandle. The arguments all have different types, so a swap would probably fail to compile rather than misbehave. A test should check that a fresh view model's state holds exactly the provider's environments with no initial effects, and that restore and Back both emit the store effect.